Icon buttons can only be drawn on the screen's background or over media. A third look is needed: a surface-coloured disc with an accent outline. The style order must also agree with how the colour lookup picks colours for each style. Today the lookup takes an opaque type rather than the app's own style enum, so callers cannot pass an icon button style directly.

Today IconButtonStyle has two values, Default and then OnMedia. AbstractDecoder.colorsForStyle does not take this enum at all but an unclear type, i0.j_2. It chooses colours by the style's ordinal: 0 for the on-media colours, 1 for the default ones (the unspecified singleton g_2.a), and 2 for an outlined set whose border is the theme accent from c_2.B. So the enum has to be reordered to OnMedia, Default, and add a third value; if I only appended a value, both existing ordinals would land on the wrong colours. I name the third value Outlined myself. I'll note in the KDoc that the order is tied to colorsForStyle's ordinal reading, so nobody reorders it casually.

Along with this, colorsForStyle's parameter becomes IconButtonStyle. Any existing code that relies on the old ordinals or passes the old type still needs a look. A test should check that each style maps to its intended colour set, and in particular that Outlined uses the accent as its outline colour.